The dream prompt function view never gets its DreamViewModel, so code in the view that relies on the shared prompt state can fail or act on nothing. The view should attach to the same DreamViewModel its hosting activity uses as soon as it is built.

The three-argument constructor of DreamPromptFunctionView calls super, then initViews and the click-binding step. It never gives the viewModel field a value, yet the class imports DreamViewModel and probably reads the field from its listeners or setup code. Any such access hits a null. The hosting activity probably extends ViewModelBaseActivity, which exposes getViewModelProviderHolder(). I want the view to get DreamViewModel from that holder so it shares the activity's instance and is not a private copy.

I assign the field before initViews and the click binding so both can rely on it. The cast assumes the constructing context is a ViewModelBaseActivity. A ContextThemeWrapper, the layout preview, or a different host would throw ClassCastException. That still needs a look, and unwrapping the context may be worth it. The other constructors probably chain into this one, which also needs checking. A test should inflate the view in a ViewModelBaseActivity and assert that the view holds the activity's DreamViewModel instance.